The mock test analysis screen no longer lines up with the rest of the app. It still reaches remote config, network requests, list item types, collection helpers, stored app values, how-to video keys, the section chart animation and its click handler through older wrapper classes and names. The neighbouring test analysis and subscription screens have already moved to the shared ones, so this screen probably does not build against them. The screen should use the same building blocks as those screens and behave exactly as it does now: same requests, flags, video autoplay counts and clicks.

Right now the activity pulls remote config values through RemoteConfigHelper.getInstance(). It builds its five GET calls (chapter, sectional, topic, comparison score, overall score) with ApiRequest. It reads stored values with MyApplication.getStringData and builds the how-to video counter key with StringHelper.typeKeyFor. It starts the section chart animation through a method called b(), whose name is unclear, and wires the back button, review layout, result card and poster image to AnalysisClickListener with indices 0 to 3. Its imports also point at types.ListItem and utils.CollectionUtils. The sibling CompetitiveTestAnalysisActivity and SubscriptionActivityNew are moving to FirebaseRemoteConfig, app.bridge.JsonObjectRequest, app.model.ListItem, util.CollectionUtils, MyApplication.getString2 and StringHelper.typeKeyToDownloadUrl. This screen is the one still left on the old names.

The fix is a straight substitution, not new behaviour. I considered keeping thin adapters under the old names so this file could stay untouched. But those wrappers add a second way to reach the same services, and the other screens have already dropped them. Calling FirebaseRemoteConfig directly matches them and keeps every remote config read in one form. The chart call becomes playStartAnimation(), which says what it does. The click handler becomes MockTestAnalysisClickListener with the same integer codes, so whatever each index dispatched to should carry over. I still need to confirm that class switches on 0 to 3 the same way.

The part I have to be careful with is stored keys. The autoplay counter key is the type key plus "_ANALYSIS_COUNT" plus the My_Lang value, and the logic depends on it. If the stored count is below DEFAULT_COUNT it is raised to DEFAULT_COUNT. If it then equals DEFAULT_COUNT, the video plays and the incremented value is saved. So typeKeyToDownloadUrl has to return the same string typeKeyFor did for each type. Otherwise every user sees the video autoplay again once per language. Likewise getString2 must read the same storage that getStringData did for userId, courseId, My_Lang, selectedTestSeriesId and selectedTestSeriesTitle. The courseId checks ("1" gives 7 or 8, "3" gives 10 or 9, anything else leaves 0) and the TestSeriesListActivity extras depend on that. Both of these still need a look before I rely on them.

For remote config, the keys do not change: the per-course test_analysis_avg_time_visibility key, analytics_screen_config and hideHowToVideos. Missing keys should still come back false or empty, so the average speed card stays hidden and the result card keeps its layout defaults. A bad config JSON is still caught by the surrounding try. I should check that RemoteConfigHelper had no local defaults that FirebaseRemoteConfig would lack. For requests, the JsonObjectRequest constructor should take the same method value 0, URL, null body and listeners in the same order. The overall score call should still send only testSeriesId.

Beyond this file, the wider rename probably touches other callers of the old helpers. Those other files are already being moved the same way. Once nothing else imports RemoteConfigHelper, ApiRequest or AnalysisClickListener, those can be checked for removal. The chart class needs a public playStartAnimation, and StringHelper needs typeKeyToDownloadUrl under that name.

A test should pin down three things. First, the counter key string for each how-to type and language is identical before and after, and a first visit saves DEFAULT_COUNT plus one. Second, the average speed card follows its remote flag, and hideHowToVideos suppresses the poster. Third, each of the four clickable views still dispatches with its index 0 to 3. A request-building check that the three summary URLs and their parameter maps are unchanged would catch any slip in the request swap.